The daily check-in screen calls the ad helper with an explicit `(Activity)this` cast in two places: when the screen opens and when the reward dialog appears. The cast is redundant noise. It should go, with behaviour unchanged, so the code reads cleanly and stays consistent with other callers.

`DailyCheckIn` extends `BaseActivity`, so `this` is already an `Activity`. The `(Activity)this` passed to `AdManager.showFailAd` in `onCreate` and in `showRewardDialog` is an upcast that does nothing at runtime. It only clutters the call and suggests a type conversion that isn't happening. Passing `this` directly gives the same argument. Inside `showRewardDialog`, `this` is still the enclosing activity, not the `Dialog`, so the meaning holds there too.

The one thing to check is whether `showFailAd` has overloads, for example one taking `Context`. There the cast might be choosing which overload runs. If only an `Activity` version exists, dropping the cast is purely cosmetic. I'll also see whether the `Activity` import is still needed elsewhere in the file before touching it. No new test is needed beyond confirming the ad still shows on screen open and on the reward dialog.